When the app targets API level 24 (Android N) or later, saving and loading the passenger session and the chat conversation fails. The platform refuses shared-preference files that other apps may read or write, and every preference call in Configuration asks for that kind of file. As a result the saved user, service and conversation cannot be read back after a restart. The app should keep working on newer targets, and the session and conversation should survive exactly as they do today. That means any saved values are read back unchanged, on both old and new targets.

Every place in Configuration that opens preferences asks for a world-accessible mode. saveValues and saveConversation pass MODE_WORLD_READABLE combined with MODE_WORLD_WRITEABLE. getSavedValues, getSavedConversation and the lookup that goes through createPackageContext for "renneren_user" pass MODE_WORLD_READABLE. From target 24 on, the framework rejects those modes outright. The request never reaches the file, so the whole save/load path breaks, not just sharing. The data is serialized to XML and stored under the "currentValues" and "conversation" keys. Nothing in those call sites needs another app to write it, so MODE_PRIVATE fits every one of them.

I could branch on Build.VERSION and keep the old modes on older devices. That adds a second code path for no benefit, since the app only needs to write its own data. The mode argument decides how a new file is created, and an existing file is still opened and read under MODE_PRIVATE. Users upgrading should therefore keep their saved session. The createPackageContext path is the odd one. Whether it can still read another package's file depends on how that file was created, not on the mode passed here, so that caller probably needs a separate look. The other flags in this class can stay as they are.

A test should set the application's targetSdkVersion to Build.VERSION_CODES.N. It should then save a client session and a short conversation and check that both come back with the same status, message bodies and the outgoing flag. That pins the behaviour against a future mode regression. The related fixes going in alongside this are separate work: the Sender status check, the null-service guard in ReceivedInfoManager, and the JSONSerializer array and class-name handling.